Dialog layout resources use inconsistent names: some start with a "dialog_"-style prefix and others don't. The edit-nickname dialog should follow the project's renamed resource naming so it matches the other dialogs, and it must still build and behave exactly as before.

EditNickDialog imports DialogEditNickBinding from app.ui.binding. It holds it in a lateinit field and inflates it in onCreate with layoutInflater. It then calls setContentView(binding.root), setCancelable(false) and wires binding.ivClose. That binding class is generated from the layout file's name. Once the layout is renamed to put "dialog" at the end, probably edit_nick_dialog, the generated class becomes EditNickDialogBinding and the old import no longer resolves. This file then fails to compile. I only need to swap the type in the import, the field declaration and the inflate call. I prefer that to keeping the old layout name, because the point is a consistent naming scheme across the dialogs.

The same rename touches many sibling dialogs, such as ManorGuideDialog, UpdateNotesDialog, GuardDialog and CallbackDialog. Each needs the same update, and any other place that inflates these layouts still needs a look. View IDs inside the layout don't change, so ivClose keeps working. The lateinit field, the inflation point and the non-cancelable behaviour stay as they are. The check that matters is a clean build, plus opening the dialog and confirming it shows centered and that the close button still responds.